The list component's producer fills several properties from the wrong model features when no design-time value overrides them. Width, height, visibility, enabled state, title and name each take their fallback value from an unrelated feature, such as text, color, connotation, reference or tooltip. The value then gets converted against a feature it did not come from, and a property can be set or left unset depending on some other setting. Each property's fallback should read the model feature named by that property, as the comment on the width branch already says, so generated components reflect what the designer entered.

For each standard property, the producer first checks designValues. If that has a value, it goes into the map as-is. Otherwise the producer checks a getter on the model instance, and if that getter is non-null it calls factory.createValue with the value, the instance, the structural feature found by the property's enName(), a type set, the default environment and the current generation context. The comment on the width branch states the intent: the model value is converted against the feature named by the property's enName. Several branches break that intent. Width reads getText, height reads getColor, enabled reads getConnotation, title reads getReference, and name reads getTooltip. The feature handed to createValue is still looked up by the property's own name, so the value and its feature disagree.

That has two effects. The wrong data reaches the generated component: a list's width comes from its text and its name from its tooltip. The null check is also tied to the wrong feature. A list with a title but no reference gets no title, while one with a reference gets the reference converted as a title. Diagnostics or conversions keyed on the feature will also point at the wrong place. The sibling producers have the same pattern, so I'm correcting them as well. I'm not adding any special mapping table.

The fix is to make the guarded getter and the value passed to createValue the accessor that backs the feature returned by getEStructuralFeature(X.enName()). I'm keeping the lookup by enName rather than switching to a hard-coded package literal per branch. The lookup is the convention every branch already follows, and the comments in the other producers rely on it too. The real decision per property is which accessor on this model class backs that feature. The accessor names don't line up one-to-one with the property constants everywhere. From the model, the width and height features are reached through getMinWidth and getMinHeight. Visibility is reached through getEnabled, enabled through getVisible4, title through getText, and name through getName. Where an accessor name differs from the property name, I'll confirm against the model's feature names instead of guessing from the getter text. The name is unclear in places, and a second mismatch is exactly what I'm trying to remove.

Some things stay as they are. The designValues precedence, the type sets (string for width and name, HeightTypes.HEIGHT_TYPE, boolean for visibility, EnabledTypes.ENABLED_TYPE, the widened string/entity/undefined set for title), the single default environment, and the rule that a null model value leaves the key out of the map. Tooltip, alignment, position and the other branches that already read their own feature keep their current sources.

Edge cases: a model where only the previously-misread feature is set now produces no entry for that property. That is correct, but any expected outputs built on the old behaviour will need updating. Name is a NamedElement feature rather than a component-specific one, so its accessor has to come from the inherited feature.

The test should pin the rule generically instead of per producer. It should walk every concrete component EClass in the design-time packages, looking at single-valued reference features plus the named-element name. It should set a distinct value on each feature, run the producer, and assert that each produced property's value came from the feature whose name equals that property's enName. Any mismatch should be collected into a list and reported at once, so a future slip in any producer fails with the offending class and property named.